The moderation test reaches the feed through FeedScreens.openFeature, which opens the feed as its home tile would. The real app has no such path: when a feature has a bottom tab, the home screen shows no tile for it, and users reach the feed through the tab. The test should enter the feed the way users do, so it exercises the real navigation.

Right now ModerationTest.setUp signs in, waits until the profile has moderator settings, and then calls FeedScreens.openFeature(main, "feed"). That helper finds the feed Feature in the active domain, calls FeatureActionHelper.openFeature, and returns whatever activity starts next. No user can take that route. The home screen shows no tile for a feature that has a bottom tab, so the test walks a path that doesn't exist in the app.

I'll have the test find the tab labelled with R.string.feed inside R.id.bottomTabsLayout, tap it, and use MainActivity itself as the feed screen, since the tab content lives there. DiscussionsTest and ConnectTest are moving to tab taps the same way, and FeedScreens.openFeature is being dropped, so I'm not keeping it. I need to import R, and I'll add a comment explaining why there is no tile. After the change the moderation tests should still lock, delete and promote posts, now on the feed inside the tab.